The station health pairing code in the UI package carries noise. It has a redundant explicit import of Kotlin's Pair, looks up the map key twice, and uses verbose multi-line construction with named arguments. This is part of a broader lint cleanup. Behaviour must stay identical.

Right now the pairing class reads `station.normalizedKey` into a local, then ignores that local when indexing `model.uiState.value.stationHealth` and reads the property again. It passes the looked-up record, possibly null, to `StationHealthChecker.check` and builds the result with `Pair(first = ..., second = ...)` across several lines. Kotlin's `Pair` is available without an import, so the explicit import only draws a lint warning. I want to drop it, use the local key for the lookup, and collapse the construction into one positional `Pair` call with the checker call inline.

Semantics stay the same. The key is the same value either way, the null-record case still passes straight to the checker as the existing comment says, and the pair still holds key then record. Elsewhere in the package the same sweep removes empty constructor parentheses, turns a `var` into `val`, and uses the imported `URLEncoder`. A test only needs to confirm that the returned pair's first is the station's normalized key and its second is whatever the checker returns for the current record, including when that record is null.